When the backend refuses a VPN session, for example because the daily free quota is used up, the home screen just falls back to 未连接 and never says why. The user should see the backend's reason in red under the disconnected status. Tests should also cover that back closes the connection-info dialog.

Right now HomeScreen collects the state, node name and speeds from VpnState. Once a session ends it shows only the 未连接 status. VpnState exposes a message flow that probably carries the backend's refusal text, but the screen never reads it, so the reason is lost. I'll collect message and, only when the screen is not active (neither CONNECTING nor CONNECTED) and the message is not blank, show it in AccentDanger under the status. That way a stale reason doesn't linger during a new attempt.

For the test, I reset VpnState and set the fake backend's dailyQuotaGb to 0.0. Then I tap 立即连接, run the services, and wait for "今日免费流量已用完，请明天再来" alongside 未连接. Separately, Ui.back() only goes to the activity's back dispatcher. So I want it to press back in the topmost showing ShadowDialog first. That lets the test show that back after 详情 closes 连接信息 without leaving the activity.